The single-column album list is wired to presenter and callback types that don't match the rest of the moments feature. The album adapter expects an AlbumPresenter, its view holder expects a MomentPresenter, and both take a generic FeedCallback for avatar taps. So one moments presenter can't drive the album list and the moments screens at the same time. The avatar hook also doesn't say what it is for. The album list should work with the same moments presenter as the rest of the feature. Avatar taps should go through a listener whose purpose shows in its name.

Right now AlbumSingleViewHolder holds a MomentPresenter and a MomentsDetailActivity.FeedCallback. The comment button calls openComment on that presenter with the item view, the stored item position, the feed id and null. The avatar frame's click handler reads avatarClickListener when the click happens and calls accept(feed) if it is set. The adapter that creates these holders stores an AlbumPresenter instead. So the adapter and the holder disagree about which presenter type they use, and the avatar callback is a generic feed consumer. Passing the adapter's presenter down to a holder needs two types to line up that currently don't.

I'm moving both the adapter and the holder onto MomentsPresenter, the presenter the moments feature uses. I'm also switching the avatar hook to MomentsDetailActivity.OnAvatarClickListener with an onAvatarClick(Feed) method. On that presenter the comment entry point will be showCommentInput, so the holder's comment handler will call that with the same arguments as before. I could keep AlbumPresenter and adapt between the two presenters. That would only keep the split alive, and the holder already thinks in terms of a moments presenter. A single presenter type is simpler.

The holder stays structurally the same. setPresenter, the static getMomentPresenter accessor, the itemPosition field and setAvatarClickListener keep their names and only change parameter or return types. The avatar click still checks for null and still reads the field at click time, so a listener set after binding still applies. The comment handler still returns early when mFeed is null.

Other places need matching edits. MomentsDetailActivity has to declare OnAvatarClickListener in place of FeedCallback. MomentsPresenter has to expose showCommentInput with the signature this holder uses. Whoever constructs AlbumSingleItemAdapter must pass a MomentsPresenter. Every other FeedCallback implementer or MomentPresenter user needs a look.

A test should check three things. Tapping the avatar calls onAvatarClick with the bound feed, even when the listener is set after binding. Nothing happens when the listener is null. The comment button calls showCommentInput with the holder's position and the feed id, and does nothing when no feed is bound.